The shared helper class in android.support.v4.media.session is called e_2, and its static methods have opaque names like R1, y1, o1 and x0. That makes every caller hard to read. The class and its methods should get descriptive names that say what they do, with behaviour left unchanged.

At present AbstractLabelLayout keeps a field `pool` of type e_2, built with its no-arg constructor. Many other classes import e_2 as well, cast null to it to pick a constructor overload, or call its static helpers. From the call sites, x0 probably computes a distance between two points, y1 a zero test, o1 a checked instance lookup, E1 formatting for log output, and I0/J0 a conversion of days or months to milliseconds. I am renaming the class to CommonHelpers. The statics get matching names: recordHit, isZero, requireInstance, toLogText, daysToMillis, monthsToMillis and distance.

I am doing a straight rename and not splitting the class into several focused utilities. The class is also used as an instance (pool, cacheKey) and as a parameter type in overloaded constructors, so a split would spread much further. A rename keeps every behaviour intact. The null-cast call sites still need a look so each one keeps resolving to the overload it resolved to before. Checking the other importers of h_2 and AppLog is out of scope. The key test is that the project compiles with no remaining reference to e_2 and that the existing tests pass unchanged.